When the server sends two encrypted messages in one read, the client sometimes publishes them as a single garbled message instead of two. This happens when the two Base64 texts joined together also happen to decrypt. Each message the server sends should reach the app on its own and intact, whatever text it carries.

In TCPClient's read loop, every read is appended to the buffer and `response` is rebuilt from it. The loop then looks for a message. If `decrypt(response, yek_2)` returns anything non-empty, it takes the whole of `response` as one message. Only when that fails does it scan prefixes from `end = 1` upward. A prefix is never cut just before a `=`, because a message ends with its padding. The shortcut is the bug. If the reply and a second message arrive together and their concatenated Base64 decrypts to mixed text, both are delivered as one message. I'll drop the shortcut and always start the scan at 1, so the shortest prefix that decrypts whole becomes the message. The rest stays in the buffer for the next one. This costs a decrypt attempt per prefix on each read, probably acceptable for short messages.

MenuTest's split-read test needs to pin this down. It should send a text such as "a+b & c to 671", chosen so that the reply and "second" joined also decrypt. It then expects `[received sText=a%2Bb+%26+c+to+671, second, third]`, with "third" still arriving split over two reads. The test comment should explain why that text was chosen.